FormListaCobros2, the installment list opened with F3 from the collection screens and from FormBloquear, carries its own copy of the loading logic that FormListaCobros already has. That logic fills the credit and client fields, the currency, the installment rows from vencuota, and the delivered and owed totals. Two copies of the same queries and totals can drift apart, and a fix made in one dialog is easily missed in the other. Both dialogs should load and show a credit's installments in exactly the same way from a single place, and what the user sees should not change.

Today FormListaCobros2.pasarDatos does everything by itself. It sets txtCredito and txtCliente and empties the static modelo. It opens DB, reads the currency label from ventacre for venc_nro, and reads the non-deleted vencuota rows of the credit ordered by vcta_numcuota. Each row gets cuota, due date, total, entrega, total minus entrega, last payment (blank when null) and PAGADO or PENDIENTE. It also adds up entregado and saldo, prints any exception, disconnects in finally, and writes the totals into txtPagado and txtSaldo. FormListaCobros.pasarDatos has the same body, and that duplication is the whole problem.

I keep the logic in FormListaCobros and pull it out into a package-private static method, cargar. It takes the credit, cedula and nombre plus the model and the five text fields as parameters. The two dialogs each keep their own static components, so the method has to be handed those components instead of reaching for class fields. The other choice would be to give FormListaCobros2 a shared base class. But both forms are generated JDialogs with static fields, so plain parameters are the smallest change. FormListaCobros.pasarDatos then just calls cargar with its own fields, and FormListaCobros2.pasarDatos calls FormListaCobros.cargar with its own fields. The public pasarDatos signatures stay the same, so callers are unaffected.

Once its body goes away, FormListaCobros2 no longer uses jdbc.DB, so that import goes. FormListaCobros needs a javax.swing.JTextField import for the new parameters. Package-private access works only if both classes are in the same package. The ut helper that cargar uses is FormListaCobros's own, which should behave the same since both forms import Util.utGen, but that is worth a quick check. A test should open FormListaCobros2 for a credit that has a mix of paid, pending and never-paid installments. It should confirm the currency label, the row order, the blank last-payment cell, the PAGADO/PENDIENTE text, and that the totals match what FormListaCobros shows. It should also confirm that the old rows are cleared on a second load.